The hotel list filter panel misbehaves once the filter items have been rebuilt. Every time the filter list is set up again, the old category rows keep reacting to layout passes, so work piles up and collapse/expand handling can act on views that are no longer shown. Each category also starts out treated as open no matter whether any of its options are selected, and after expanding a long category the arrow still shows the "pull down" icon. Categories should start expanded only when something in them is checked, the arrow should match the real state, and rebuilding the panel should not leave stale behaviour behind.

Right now, each time the filter items are built, the code clears `filterItemLayout` and inflates a fresh row per `HotelFilter`. For every row it attaches a global layout listener to `rowLimitWrapLayout` through the lambda form of `addOnGlobalLayoutListener`. That listener checks `isRowOverRange` and wires up the arrow and the collapse/expand swap between `wrapLayout` and `rowLimitWrapLayout`. Nothing ever removes it. A global layout listener runs on every layout pass, not just once, and a rebuild leaves all earlier listeners in place. So after a few rebuilds, stale closures over views that have been taken out of the panel keep running and re-binding click handling.

I will build each listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` value so I keep a reference to it. I will store it in a list paired with the view it was registered on. At the start of the rebuild I go through that list, call `removeOnGlobalLayoutListener` on each view's own `viewTreeObserver`, and clear the list. This must happen before `removeAllViews`: while the old rows are still attached, their observer is the window's shared one. Once they are detached it may no longer be the observer the listener lives on. I prefer this to having each listener remove itself after its first call. The comment explains the listener exists because the fold view may not exist at first, so it probably needs more than one layout pass to see `isRowOverRange` settle.

Two state bugs sit in the same block. `arrowOpen` starts at `true` for every category. It should start from `hasCheck`, which is computed just above and probably says whether any option in the category is selected, so a category with a selection opens and others stay folded. In the branch that shows the full `wrapLayout` and hides `rowLimitWrapLayout`, which is the expanded state, the arrow is set to `booking_hotel_pulldown`. It should be `booking_hotel_pullup` so the icon points the way the next tap will go. I still need to check that the other branch sets the opposite icon and that the initial icon fits `hasCheck`.

A test should rebuild the filter view several times and confirm that only one layout listener per current row is registered and that old rows no longer respond. It should also check that a category with a checked option starts expanded and others start collapsed. Finally, it should confirm the arrow shows pull-up when expanded and pull-down when collapsed.